When the sync service starts on its own, without the main screen, it builds the Loader from the application context. A full load started that way should finish with nothing escaping to the main thread, because such an exception would end the app on a device.

Separately, when a check finds a newer database version but the back office refuses the batch load (for example "Try again later"), the stored db_version must not move forward. The next check should see the newer version again and load it. Otherwise the terminal can be left on stale data with nothing prompting a retry.

The Loader is a singleton that is normally created while the activity is on screen. SyncService can also create it with only the application context. I suspect some part of the load path expects an activity, such as casting the context or posting UI work to the main thread. If so, it would throw there instead of on the IO side, and a background-only start would take the app down. The fix probably belongs in the Loader: UI work should be skipped or guarded when no screen exists. Wrapping the service's call in a catch would not help, because the failure would happen on a different thread.

The second problem is about ordering. When a check sees a newer version, the load should only record that version after the batch actually succeeds. If db_version is written before or regardless of the batch result, an error reply silently marks the terminal as current. I still need to look at where the Loader stores db_version and move that write behind a successful batch load.

For the first test, I reset the singleton's private instance field by reflection so that Loader.getInstance(app) really builds a new one from the application context. Then I call setKeys and sendCheckUpdates and wait until db_version appears. I catch crashes with an uncaught-exception handler installed on the main thread. The test asserts that the devices table ends up with ids 1 through 5 and that nothing reached the handler. I put the original handler back after the wait. If the wait itself fails, the handler is not restored, which I can live with in a test.

For the second test, I reach the private MockWebServer inside BackOffice and wrap its dispatcher. Any path starting with /api/batch/load gets an error body; everything else passes through. After checkUpdatesFrom("1"), db_version must still be "1". I then restore the original dispatcher and run checkUpdates again. Now db_version must be "3" and locations must hold only id 1. That pins down both halves: nothing is recorded on failure, and a later check picks the newer version up.